On the account page, tapping logout opens a confirmation, but choosing No does not reliably just close it and leave the user signed in. Declining should dismiss the question and keep the sign-in, and only Yes should sign out, so nobody is logged out by accident.

The test accountPageAndLogout currently covers only the Yes path. It taps logoutButton, takes the latest dialog from ShadowDialog, checks that it is showing, clicks positiveButton and idles the main looper. Nothing checks what negativeButton does, so a No that leaves the dialog open or signs the user out anyway would go unnoticed. The handler behind the negative button probably needs a look as well, to make sure it only dismisses and does not fall through into the sign-out path.

I want the test to pin down the No path before the existing Yes flow. It should click negativeButton, then assert that the dialog is no longer showing and that loginState() still returns 0, the value that probably means signed in. Then it taps logoutButton again and fetches a fresh dialog from ShadowDialog instead of reusing the dismissed one, which also shows the question can be asked a second time. After that, the Yes path continues unchanged.